The level-loading code in the canvas class uses misleading local names. The variable holding the shared loading progress bar is called `loadingMenu`, but it is a `ProgressBar`, not a menu. The per-stage progress amount in `buildLevel` is called `maxCount`, which reads like an upper bound even though it is the portion each stage adds. Anyone reading or changing the loading sequence is likely to misread what these values mean. Please rename them so the code says what they are. Loading behaviour, progress amounts and stage labels must stay exactly the same.

The canvas has two places that drive the loading bar: the start routine, including its one-time setup path, and `buildLevel(boolean restore)`. Both fetch `LoadingScreens.instance` into a local typed `ProgressBar` but named `loadingMenu`. The start routine calls `addPortion(60, ...)` for the star field and the main processors inside its one-time setup path, and for the player ship after that path. `buildLevel` keeps a local `maxCount`. It starts at 40 and drops to 4 when a restore runs through `this.restorer`, because the restorer reports its own progress into the same bar. That value then goes to every `addPortion` call ("Cleaning Up", "Building Game Level", "Finishing...") and to `finishLoading`.

The names are the whole problem. `loadingMenu` suggests a menu screen, but every use is progress reporting: `addPortion`, `start`, and handing it to `restorer.restore`. `maxCount` suggests a cap or a total, but the comment above it already says it is the progress portion per stage. A future change could easily treat it as a limit, for example by comparing against it, or scale it in the wrong direction.

I rename the local to `progressBar` in both methods, matching its declared type, and `maxCount` to `portion`, matching both the comment and the name of the `addPortion` method it feeds. I could rename the field or type behind `LoadingScreens.instance` instead, but that reaches outside this file and is not needed to fix readability here. A wider refactor is not warranted either, since only local variables are involved. The existing comments already describe the intended meaning, so they can stay as they are.

Every use of the old names has to change consistently, or the file will not compile. In the start routine that means the three `addPortion` calls. In `buildLevel` it means the `start()` call, the argument to `restorer.restore`, the reassignment to 4, the three `addPortion` calls and the `finishLoading` argument. The literal values 60, 40 and 4 and the stage label strings stay the same. The `restore && (this.restorer != null)` condition and the early `isRunning()` returns also stay the same. A restore requested with a null restorer still uses 40 for each stage.

No behaviour changes, so a test only needs to pin down that nothing shifted. A fresh load should report portions of 40 for each of the three `buildLevel` stages, with the same labels, and pass 40 to `finishLoading`. A load with a restorer present should call `start()`, hand the same bar to the restorer, and then use 4 for the stages and `finishLoading`. A successful build should still end with the screen state set to `GameState.playing`.